A deep link that starts a new project and names a landing menu (for example the new-project link with a landing parameter for style) gets the user through the media picker and into the editor, but the editor then opens on its default screen and ignores the landing. The menu the link asked for (style, sticker, text, effect, filter, music, cover, transition or voice changer) should already be open when the editor first appears. It should not reopen when the editor is recreated from saved state. Marketing and partner links depend on sending users straight to that feature.

Right now, when MediaFragment creates its view for the first time, it opens the project, binds its menus, its progress dialog, its notification and its toast, and opens no landing menu. The scheme a new-project link carries stays pending in schemeHandler and is never read on this path. openScheme(target, addToBackStack) can already put StyleFragment into subMenuLayout for a CategoryTarget, and openMenu already handles EditorMenuType, but neither gets called for the landing. The MainActivity.startWithLanding route carries a landing code that the editor never uses.

I mean to add a private openLanding(). It runs only when savedInstanceState is null, and only after bindMenus(view), so that the menus exist before I open one. It consumes the pending scheme, so a second create cannot apply it again, and it goes on only if that scheme is a CategoryTarget. Style is handled apart from the rest, through openScheme(target, true), because it needs the target itself and not just a menu type. For every other landing, a map from landing code to EditorMenuType is enough. The codes come from SchemeParser, except sticker and filter, which are taken from HostSchemeRouter's stickerLandingPosition and filterLandingPosition. That way the editor uses the same numbers the router produces and does not keep its own copy. An unknown landing matches no entry, so the editor opens normally. A pending scheme that is not a CategoryTarget is still consumed and then ignored. It is worth checking that nothing else on this path was counting on reading that scheme later.

The test should go through the whole flow for the new-project link with the style landing: SchemeLauncherActivity starts MainActivity, and the test checks that the landingType extra equals LANDING_STYLE. It then picks the device image in the picker, taps next, and checks that the MediaFragment it reaches shows StyleFragment. Because the picker decodes real media rows, the test needs the Exif and bitmap shadows.